The helper that builds an infinite repeatable animation mishandles the start offset. The signed value goes straight into StartOffset, so a negative offset does not act as a delay before the first iteration. Negative offsets should delay the start and positive ones should fast-forward into the animation, so callers can request either behaviour.

Today, in AppHelpers, infiniteRepeatable gets StartOffset(startOffset.toInt()) whenever bit 4 of mask is clear. When the bit is set it uses StartOffset(0). The constructor is called with only a millisecond count, so the offset type is left to its default, and the sign of startOffset is never looked at. A caller has no way to choose between delaying the first iteration and fast-forwarding into it, and a negative number is passed on as is.

I plan to use the sign to choose the type. A negative startOffset maps to StartOffsetType.Delay, and zero or positive maps to StartOffsetType.FastForward. The magnitude is passed as kotlin.math.abs(startOffset.toInt()). The mask-4 branch stays StartOffset(0), and the repeatMode handling does not change. Zero ends up as FastForward with no offset, which should be harmless. Tests should cover a negative value producing Delay with its absolute value, a positive value producing FastForward, and the mask bit still forcing zero.